In MyWeekCPActivity, the parameter of the tag-select drag setup is named with a single letter `b`. That makes the touch-handling code harder to read and search. It should carry a descriptive name that says it is the week-CP screen binding, and the drag behaviour must stay exactly as it is.

Right now `initTagSelectDrag` takes an `ActivityMyWeekCpBinding` called `b`. It posts to `b.root` so that the touch listener is installed once the root is attached, then sets an `OnTouchListener` on the same root, which logs `event.rawY` and branches on the event action. A one-letter name tells a reader nothing, and it is awkward to grep for inside a long lambda. I'll rename it to `weekCpBinding`. That matches the binding type and should not clash with any `binding` property the activity probably holds. Only a local parameter name changes, so the post, the listener and the log tag all behave as before.

Kotlin call sites that pass this argument by position are unaffected, so for them the rename stays inside the function. I should still check whether any caller uses a named argument `b =`. If one does, it needs updating. Other uses of `b` further down the function body may also exist, and each of those has to be renamed too, or the function won't compile. No new test is needed beyond confirming the build and that dragging the tag selector still works.